The decoded Unity parameter's type accessor on UnityEncodedPrimitiveData is named `type_2`. The name is unclear and sits awkwardly next to the raw `type` string. Callers that dispatch on it should read clearly, and analytics behaviour must stay exactly as it is.

UnityEncodedPrimitiveData keeps the raw `type` string from the JSON. It exposes a computed getter, `type_2`, which maps that string to the PrimitiveType enum by exact, case-sensitive name, and any other string becomes Unknown. The generic event builder here switches on `type_2` to pick the matching `dimension` overload. FirebaseAnalyticsPlugin does the same to fill its bundle. The `_2` suffix says nothing and invites confusion with `type`. I rename the getter to `primitiveType` and leave its body alone, so the mapping, including the Unknown fallback, stays the same.

The constructor field `type` has to keep its name. Gson fills the data class from JSON by field name, so renaming it would break deserialisation. The getter is computed and probably isn't touched by Gson, so its new name is harmless there. Every `when` on `type_2` has to be updated, in this builder, the Firebase plugin and probably other plugins too, so I'll search the project for leftovers. A test should decode JSON for each type, plus one unrecognised or wrong-case type string, and check that `primitiveType` gives the same enum the old getter did.